The offspring tap handler in the family tree still opens the animal detail screen through the unclearly named helpers `y_2.r` and `b0_2.c`. Other click listeners are moving to the standard AndroidX navigation API. This one should follow suit, so navigation is consistent and readable.

Today, when `actionType` is 0, `OffspringClickListener` builds a bundle that includes `category_id` from `adapter.categoryId`. It then gets a controller by calling `y_2.r(view)` and calls `c(R.id.nav_animal_detail, bundle, null)` on it. The names of those two helpers do not say what they do. The rest of the app's click listeners are switching to AndroidX's `Navigation.findNavController` and `NavController.navigate`, and some currently use a `navigation.NavController` wrapper or the same `y_2` helper. If this class keeps the odd helper, `n1` stays in use for no clear reason.

My plan is to replace the lookup with `Navigation.findNavController(view)` and the call with `navigate(R.id.nav_animal_detail, bundle, null)`. I will use the same arguments, so the destination and bundle keys do not change. I also need to swap the imports and add the androidx navigation dependency if it is not there yet. I will look up from the clicked `view` as before. That view probably sits under the NavHost, so the lookup should still resolve a controller. The unlink branch and its handling of a null `unlinkHandler` stay as they are. A test should check that tapping an offspring navigates to `nav_animal_detail` and that the bundle carries the expected `category_id`.